The staff list's swipe-to-act rows talk to SwipeLayout through single-letter calls whose meaning is unclear: registering the listener, its six callbacks, and closing the row. These do not line up with the swipe library's documented listener and close API, which leaves the adapter hard to read and probably failing to build or bind against the library. The staff list should use the library's real, named API. Behaviour must not change: a user swipe reveals the action texts, and tapping the bottom-left area closes the row and brings back the icon.

Right now the staff adapter's onBindViewHolder sets LayDown show mode. It then registers an anonymous SwipeLayout.SwipeListener through `m(...)`, overriding methods named `a` through `f`, and the bottom-left click handler calls `o()`. Each of those is marked @Override. If the SwipeListener interface we build against declares named callbacks, these overrides do not match it, so this probably will not compile, and it is hard to maintain either way.

I can recover the mapping from the signatures and the comments. `a` sets `swiping = true` and is commented as the start of a user swipe, so it is onStartOpen. `b` is onStartClose. `c`, which takes two ints for left and top, is onUpdate. `d`, which takes two float offsets, is onHandRelease. `e` is the "swipe completed" handler that hides actionIcon, so it is onOpen. `f` restores the icon and hides descriptionText and cancelText, so it is onClose. `m` becomes addSwipeListener and `o` becomes close. I considered keeping the short names behind a thin SwipeLayout subclass, but that would keep the code unreadable and still fight the interface. Renaming to the library API is the honest fix. The method bodies stay exactly as they are, including the `swiping` guard in onOpen, so an open that does not follow a start-open does not switch the texts.

The client, account, local and product swipe adapters have the same problem, and they also use `k(...)` for drag edges, which maps to addDrag. They need the same rename, and any other SwipeLayout callers still need a look. A test should swipe a staff row open and check that the icon hides and the texts appear, then tap the bottom-left area and check that the row closes and the icon returns.